The loader classes have names that don't match what they load or send. VehicleUpdateLoader actually saves a trip, and several other loaders are named just as loosely. Each loader should be named for the data it handles, so readers stop misreading their call sites.

In TripActivity, onTripUpdated marks the trip as declined and runs a VehicleUpdateLoader with the trip and vehicleId. That loader's only work is to call saveTrip on the UBI service and return "success". It updates nothing about the vehicle, so the name points readers the wrong way. The same problem runs through the loaders package: TripDetailLoader, StringValueLoader, VehicleSettingsLoader and VehicleInfoLoader all describe something other than what they fetch. I am renaming rather than writing new classes or wrapping the old ones, because behaviour is correct and only the names mislead.

For this class, VehicleUpdateLoader becomes TripUpdateLoader, and its updateVehicle method becomes saveTrip to match the service call. The constructor arguments and String result stay the same. Every import and constructor call has to follow, including the one in TripActivity and those in TripStatusListener and TripSaveListener. The compiler catches any I miss. A test only needs to confirm that TripUpdateLoader still calls saveTrip with the given vehicleId and trip and returns "success".